Blank lines in a CSV file are not handled cleanly. A blank line outside a record gets carried as a stray newline into the start of the next record instead of being dropped. Blank lines between records should be skipped so the next record parses as if the blank line were absent.

The loop appends each read line to `line` and calls `CSVStringParser.parseCSVLine`, which returns null both for an unclosed quoted field and for an empty string. On null, the code treats the record as continuing and sets `line = newLine.concat("\n")`. When the accumulated `newLine` is empty, meaning a blank line with nothing pending, this still stores "\n". The next physical line is then parsed with a leading newline, which corrupts its first field.

I can tell the two null cases apart by checking whether `newLine` has zero length. If it is empty, I reset `line` to "" so the blank line disappears. Otherwise I keep the newline so a quoted field can span lines. This is narrower than changing what `parseCSVLine` returns, which other callers probably rely on. A blank line inside an open quoted field is different, because `newLine` is non-empty there, so the embedded newline is still kept. I also update the comment. Tests should cover a blank line between records, several consecutive blank lines, and a blank line inside a multi-line quoted field.